The shared event flows carry names like ifEvents and ifEventsB that say nothing about what they carry. The camera status flow and the session flow should have descriptive names, so that wiring the camera coordinator and the state holder to the right flow is readable and harder to get wrong.

FullScreenActivity builds the CameraSessionCoordinator and passes flows.ifEvents in the slot the coordinator treats as its statusFlow. CaptureStateHolder collects that same flow with CameraEventCollector. The flow is a MutableSharedFlow<CameraEvent>, and its name gives no hint of that. A second flow, ifEventsB, carries SessionEvent and is just as opaque. cameraEvents is a separate flow of a different CameraEvent type, so a vague name next to it is easy to confuse. I am renaming the property itself in FlowProvider and FlowHolder, to cameraStatusEvents and sessionEvents, instead of only adding comments. That way every call site reads correctly and the compiler catches any wiring I miss.

This is a pure rename. Buffer capacities and overflow policy stay as they are, so behaviour should not change. I still need to update every reference: this activity, CaptureStateHolder.start, and probably any test fakes that implement FlowProvider. I am also renaming the coordinator's own parameters and a local variable while I am there. eventFlow becomes requestFlow, flashStateFlow becomes captureDataFlow, and cameraType becomes facings. A test should check that camera status events emitted through cameraStatusEvents still reach CameraEventCollector, and that requests still reach the camera controller.